The Realm proxy for the "DayEntity" model, which stores a nullable integer "dayNumber", does not line up with the Realm library it runs against. Its calls to schema setup, column-info copying, object-context injection, proxy state, tables, rows, builders and validity checks use short names that the library does not expose, so the proxy cannot build or link against it. I want this proxy, and the sibling proxies that have the same problem, to use the library's real API so that DayEntity objects can again be copied, inserted, read, written, compared and printed.

The proxy class y5_2 wraps IntegerValue. It builds the expected schema in a static block, uses a column-info class a_2 to resolve the "dayNumber" column, and holds a ProxyState in field c. The static methods c, d, e, f and g copy or insert objects. The getter a(), the setter b(Integer), equals, hashCode and toString all go through that ProxyState. Every one of these paths reaches into Realm through short names: Property.a, OsObjectSchemaInfo.a with field p, schemaInfo.a, ColumnInfo.b, ProxyState.b() with fields b, c, d, e and f, BaseRealm.x with fields q, r.c, t, y and s(), Table.p, H, G and q(), OsObjectBuilder.r and C, RealmObject.t1 and u1, and the interface methods v0 and d1. None of these match the public or internal Realm members that the library actually defines. That mismatch is the whole problem.

The fix is to point each reference at its real counterpart. Property.convertFromRealmFieldType replaces Property.a, and OsObjectSchemaInfo.nativeAddProperties takes nativePtr. OsSchemaInfo.getObjectSchemaInfo replaces the lookup, and the ColumnInfo override becomes copy. The constructor calls setConstructionFinished, and the RealmObjectProxy overrides become realm$injectObjectContext and realmGet$proxyState. BaseRealm.objectContext supplies the context. ProxyState's fields become underConstruction, realm, row, acceptDefaultValue and excludeFields, while the context's fields are realm, row, columnInfo, acceptDefaultValue and excludedFields. Note that ProxyState's field and the context's field are spelled differently, and each has to match its own class. On the realm side the names are threadId, configuration.canonicalPath, sharedRealm, schema, isFrozen(), checkIfValid() and getTable(). The table side uses nativeTableRefPtr, setNull, setLong and getName. The builder uses addInteger and createNewObject, the context is reset with clear(), and RealmObject supplies isFrozen and isValid.

I am renaming in place rather than regenerating the proxy through the annotation processor, because the surrounding logic is correct as written. The cross-thread rejection, the same-path short-circuit, the cache map that prevents a second row, the construction-time setter that writes through the table only when acceptDefaultValue is set, and the equals and hashCode formulas all stay as they are. Only the identifiers they touch change. The model-side names a() and b(Integer) belong to IntegerValue, so they stay. So do the proxy's own fields b and c, its static method names, and a_2's field e.

Some calls I leave alone on purpose, and each needs a check against the library. These are realmContext.b(...), which fills the context before construction; realm.schema.d(...), which fetches column info; and the column registration call a("dayNumber", "dayNumber", objectSchemaInfo). One sibling proxy already uses addColumnDetails for that last call, so a is probably a valid ColumnInfo member, but I should confirm it. The ColumnInfo import also needs a look, since another proxy moves to io.realm.internal.ColumnInfo. A few comments still mention "q" and "realmContext.a()" and could be reworded.

The same renaming has to happen across the other proxies, including UserProfileRalviRoEntityRealmProxy, ImpulseOfDayArticleEntityProxy and LastSyncEntityRealmProxy, and probably more. If they drift apart from each other, the module will not build.

A test should first confirm that the module compiles. It should then copy an unmanaged IntegerValue into a realm and see one row with the right dayNumber. Copying the same source twice through one map should produce a single proxy. A managed object from the same realm should come back unchanged. Setting null and a value through b and reading them back through a should round-trip correctly. Two proxies for the same row should be equal and share a hashCode. toString should print "Invalid object" once the object is deleted.